When a user searches for organizations by entering a zip code and the lookup fails or matches nothing, the search still goes ahead. It then runs against whatever coordinates were left over from earlier, or zero, and shows results for the wrong place. Zip codes that contain spaces or other special characters also break the lookup request. The search should stop cleanly when the zip code cannot be resolved. The activity should also stop receiving location updates once it is closed, so it does not keep listening in the background.

Right now `getCity()` builds the geocode URL by pasting `zipCode` straight into the query string. It posts the request and parses `lat` and `lng` into the `latitude` and `longitude` fields. Any exception in that block is probably caught and logged, and control returns normally. So `doInBackground` cannot tell success from failure. When `currentLocation` is false it calls `getCity()` and then goes on to `authenticateUser` and the search with stale or default coordinates. Input with spaces, such as a postal code with a gap, also yields a malformed URL.

I'll add a `cityFound` flag. It is reset to false at the start of `getCity()` and set to true only after both coordinates have parsed. In `doInBackground`, when the path is not current location and the flag is false, I return null before authenticating. I prefer this to making `getCity()` throw or return a value because it touches the existing structure least, and it matches what I'm doing in `GeoSearch`. The null return still has to be handled: I need to check that `onPostExecute` dismisses `proBar` and does not break on a null result, and probably tells the user the zip code was not found. I'll wrap `zipCode` with `Uri.encode` so special characters survive in the query.

The activity registers as a `LocationListener` but never unregisters. I'll override `onDestroy` to call `removeUpdates(this)` before `super.onDestroy()`.

Tests should cover several cases. An unresolvable zip code should skip authentication and searching. A valid one should still search. A zip code with a space should produce a valid request. Destroying the activity should stop location callbacks.